Several result collectors run their success handling on a context referenced only as `lz.n0_2.c`, whose meaning is unclear at the call site. We want success handling to run on the standard IO dispatcher, the same way in every collector, so the threading is explicit and easy to check.

Today `ResultCollector.emit` handles a `BaseResult.Success` by calling `ly.f0_2.r(continuation, lz.n0_2.c, new ConsumeSuccessSuspend(result, null))`. If that call returns `COROUTINE_SUSPENDED`, the marker goes back to the caller so the flow waits before taking the next value. The trouble is the context argument. A reader cannot tell which dispatcher `lz.n0_2.c` is, so the threading of the success handler is opaque. I could redefine `n0_2.c` itself, but anything else referencing it would change silently. Instead I pass `Dispatchers.getIO()` directly at each call site and import `kotlinx.coroutines.Dispatchers`. The sibling collectors get the same edit, including `BaseResultCollector`, the avatar delete and upload collectors, the link-state collector, and others. Where a collector imported `lz.n0_2`, I drop that import.

The failure branch and the suspension passthrough stay as they are. One thing still needs a look: whether `ConsumeSuccessSuspend` and the other handlers touch state that must be updated from the main thread, because they will now run on IO. A test should pin three things down. A Success emission runs its handler on an IO worker thread. A Failure still reaches the error callback. The suspended marker is still returned.